Draining an oven's output slot can take out items that do not fit with what has already been collected: a different item, or more than the held stack has room for. Pulls should only take what can join the held stack, so nothing is taken out that cannot be kept.

The drain loop runs at most 8 times and calls extractItem on slot(job) for a fixed 64 each time, for real, with no look first. A pulled stack becomes out when out is empty, and is otherwise added to out only when the item and components match and the total stays within getMaxStackSize. So a pull that fails that test has already left the machine. Whatever the following branch does with that leftover probably misplaces or drops it, and it still needs a look. The root cause is that the pull happens before anything checks whether the result fits.

I'll work out the slot once. Then I'll simulate the extraction, asking for 64 when out is empty and otherwise for only the room left in out. I'll stop if the simulated pull is empty or is a different item. After that I'll extract for real exactly the simulated count. This is better than pulling and then trying to push extras back, because some handlers may not accept reinsertion into an output slot. When out is full, the request is zero, which should simulate as empty and end the loop. A test should fill a slot with more than one stack, or change its item part way through, and check that out stays one coherent stack and the slot keeps the rest.